When a user speaks a blood sugar reading such as "血糖5.6" on a phone set to a decimal-comma locale like German, the saved GLU record should still store the value with a decimal point, starting "5.6|". It must not pick up a comma from the locale. Stored values have to read back the same on every device and locale, so this needs a test that pins it down.

SpeechSignRecordHelper.handle takes a spoken phrase, parses out the sign and value, and saves a record through RTCHealthDataTable. The GLU value is stored as a pipe-separated string whose first field is the reading. If the helper formats that number with String.format or a NumberFormat that follows the default locale, a German phone produces "5,6" instead of "5.6". Other code that splits on "|" and parses a double would then fail or misread the value. I still need to check where the helper builds the GLU value string. The fix probably belongs there, formatting with Locale.US or Locale.ROOT, rather than stripping commas after the fact.

The test should set Locale.GERMANY as the default, run handle with "血糖5.6" and a no-op callback, and idle so the save completes. It should then assert that the first GLU record's value starts with "5.6|", putting the actual value in the failure message. The original default locale must be restored in a finally block so other tests are not affected.